In the group members screen, the exit-approval switch does the opposite of what it shows. Turning it on tells the server to free leaving. Confirming the turn-off tells the server to require approval. So admins who try to enable approval actually disable it. The switch should send "1" when turned on and "0" when turned off after confirmation.

Today the click listener on switchExamineBtn in ChannelMemberActivity handles two paths. Turning the box off opens a confirmation dialog whose confirming button calls SetGroupUserExitState with "1". Turning it on calls the same request with "0" right away. Since "1" means approval is required and "0" means members may leave freely, both paths send the wrong value. The comment above the listener documents the same inverted mapping. The dialog, the re-checking cancel path and the request call are all fine. Only the two limit strings are swapped. I will swap them and fix the comment, and leave the dialog's button wiring as it is.

A test should go through the real screen. It sets EXIT_GROUP_EXAMINE to "1" so the switch is available, and registers a backend handler for the SetGroupUserExitState message that skips the user and group strings and records the limit. It clicks the switch on and waits for one message. Then it clicks it off, presses the dialog's negative button (the one that sends in this wiring), and asserts the recorded sequence is "1", "0". The constant is reset to "0" afterwards so other tests are not affected.